The lazy grid's layout info is referred to everywhere through the unclear alias `s_2` in `V3`. This hides the real type, `LazyGridLayoutInfo`, from readers and tooling. The goal is to drop that alias and have every user name the Compose type directly, with no change in behaviour.

Right now the tag-6 constructor of `DispatchingLambda` takes its state as `V3.s_2`. The summing branch in `invoke` also casts `fourth` to `V3.s_2` before reading its `r` orientation. That reading picks the low 32 bits of each packed `layout.f(i)` for Vertical and the high 32 bits otherwise. `s_2` is only a typealias for `LazyGridLayoutInfo`, and `r` is already an extension on `LazyGridLayoutInfo`. So I can spell the real type in both places, import it, and the compiled behaviour stays the same. I remove the alias instead of keeping it beside the real name, so there is one way to refer to the type.

Once the typealias is gone, any remaining reference to `s_2` stops compiling. That means `averageLineSize` and `itemLineIndex` in `ImagineUiHelpers` have to switch to `LazyGridLayoutInfo` as well. The mapping comment at the top of the lazy-grid file loses its `s_2` entry. I still need to search the rest of the project for stray uses. A test should pin down the packed-half selection: for 0x00000064000000C8 it gives 200 when Vertical and 100 otherwise.